In the search results adapter of SearchActivity, the local variable that holds the pending Glide image load for each post row is called `requestManager`. That name suggests a Glide RequestManager. In fact the variable holds a `GlideRequest<Drawable>` built from a URL or asset path, and it stays null when there is nothing to load. Anyone reading or changing the image-loading branches can be misled by this. Rename the variable so it describes what it actually holds. Thumbnail selection, placeholders and visibility must behave exactly as they do now.

When a row is bound, the code looks up the post's category via `database.getCategory(selectedPost.getLikes())`. It then builds a `GlideRequest<Drawable>` through `GlideProvider.with(SearchActivity.this).loadString(...)`. The source depends on the branch. One is a remote URL rewritten through `AppConfig.IMAGE_URL_TARGETS`/`IMAGE_URL_REPLACEMENTS`. Another is an asset path under `file:///android_asset/images/` taken from the category icon or the post excerpt. The third is a YouTube thumbnail built from the post content, which also raises `thumbnailSize` from 0.1f to 0.2f. At the end, if the request is non-null, it gets the `no_image_thumbnail` placeholder, `withThumbnail(thumbnailSize)`, `centerCrop()`, and is loaded into `holder.postImage`.

The problem is only the name. `requestManager` reads like Glide's RequestManager, which is the object that `GlideProvider.with(...)` probably returns. What is actually stored is the per-load request produced by `loadString`. I'll call it `imageRequest`. That says it is a single image request and fits the existing comment that nothing is loaded when neither the post nor its category has an image. I considered restructuring the branches, for example by extracting a helper that returns the request. I'm keeping this to a pure rename so behaviour cannot drift.

Every assignment has to be renamed: the category-URL and category-icon branches, the YouTube branch, the post-URL and excerpt branches, the declaration, the null check and the final chained call. Missing one would fail compilation, so the compiler catches partial edits. The variable is local, so nothing outside this method is affected. The null-initialised declaration and the null guard stay as they are. The case where `holder.postImage` is set to GONE and no request is built still skips loading.

No behaviour changes, so no new test logic is strictly needed. If a UI test exists for search results, it should still confirm the following. Posts with remote images get the rewritten URL. Video posts use the 0.2 thumbnail fraction. Rows without any image source load nothing.